TimeSpaceTracker reports elapsed time through a date formatter, and on machines outside UTC the reported timer value can come out shifted by the local zone offset. Elapsed-time readings should be the same regardless of the JVM's default time zone, so measurements are comparable across environments.

The constructor tries to neutralise the time zone by calling timeFormat.getTimeZone().setRawOffset(0). That changes the raw offset of the TimeZone object it gets back, but whether the formatter actually picks up that change is doubtful. The getter probably hands back a copy or a separate instance. Even if it is the live zone, a zone such as Europe/Berlin still applies daylight-saving rules, so summer readings can be an hour off. The elapsed duration gets formatted as if it were an instant since the epoch, and any leftover offset leaks straight into the output.

The fix I want is to give the formatter a fixed UTC zone through setTimeZone(TimeZone.getTimeZone("UTC")). This states the intent directly and avoids both the copy problem and daylight-saving shifts. It needs the java.util.TimeZone import, and nothing else in the class changes. A test should set the default zone to something with daylight saving, such as a summer date in a European zone. It should then format a known duration and check that the hours part matches the actual elapsed hours. Durations of 24 hours or more would still wrap in a date-style format, and that is a separate concern.